On the tieba (forum) list, a load-more that fails or returns "no more data" still leaves the page counter moved forward, so the next load-more skips a page. Separately, the broadcast receiver for new posts is registered each time the fragment's view is built but unregistered only when the fragment is destroyed, so it can be registered more than once. Both should be fixed.

Today the load-more path advances `page` before it sends the request. When status "5" comes back, the code only shows the "没有更多数据了" toast. In the failure branch, a load-more just calls `loadmoreFinish(0)`. Neither case gives the page back, so the next pull asks for the page after the one that never loaded. I'll decrement `TiebaFragment.this.page` in both places. In the status "5" branch I do it only when `page` isn't "1", because a refresh resets to page 1 and must never go below it. The failure branch already separates refresh from load-more, so the decrement goes in the load-more side.

The receiver is registered where the view is created. A fragment can probably rebuild its view without being destroyed, for example from the back stack. So `onDestroy` is the wrong match, and I'll move the unregister to `onDestroyView`, with the comment updated to say so. TradingFragment needs the same page and receiver treatment. A test should check that `page` is unchanged after a failed or empty load-more, and that rebuilding the view repeatedly leaves one registration and no unregister errors.